The scroll menu screen test is unreliable when it opens the second tab ("News"). After the tab is tapped, it waits until the text "Spring sale" shows up in the pager's visible texts and then asserts that text again. Whether that text has rendered depends on the news list layout and timing, so the test can fail or hang even when the news screen loaded correctly. The wait and the checks should rest on the news screen's actual loaded state, and should also confirm the news page is the one on screen.

Today the test clicks the "News" item, idles until "Spring sale" appears in `shownTexts(menu.pager())`, then checks that `currentItem` is 1 and `selectedIndex` is 1, and asserts "Spring sale" is shown. That ties the check to an entry title being laid out and visible in the pager. Whether a list row has rendered inside the window at a given moment is a weak signal. The failure message even dumps `harness.requests`, which suggests the timing has already been hard to pin down. What matters is that the news fragment in page 1 has loaded and is running. So I'll look up the fragment directly through the menu fragment's child fragment manager, using the "f1" tag (ViewPager2's FragmentStateAdapter probably tags pages "f" plus the item id), and take the first `YLNewsFragment` among its child fragments. Then I'll idle until its `viewModel.status` is `YLNewsViewModel.Status.Success` and the fragment `isResumed`. The resumed check matters because an off-screen page could load without being the active one.

After that wait I still assert the page index and the selected index as before. I also check that "Search news" appears exactly once among the shown texts. That confirms the news page's UI is visible and not duplicated. I check the data through the loaded state: the first entry's title is "Spring sale". The lookup is nullable all the way, so the wait just keeps polling until the fragment exists. This needs the `YLNewsViewModel` import, and it assumes `viewModel` is reachable from the test, which still needs a look.